Robolectric tests for screens in many packages (sign-up, job entry, factory settings and others) borrow their helpers from the factory-list tests. They use its static sign-in, its recorded-request lookup, its view-text dump and its started-activity check. Unrelated test classes now depend on one screen's test package just to sign in or read text off a view. Moving or changing the factory-list tests would break them all. The shared test helpers should live in a neutral, common place. These tests should keep asserting exactly what they assert today.

Right now this test for SignUpListCenterActivity, like its neighbours, statically imports call and texts from com.evrodex.app.activity.factory_list.Screens. It also calls Screens.signIn with a phone number before building the activity. So the signup package reaches into the factory_list test package for general plumbing: signing in, fetching the last recorded backend request, and flattening a view tree into a string. TestBackend already sits at the app root and offers waitFor and click. Only these three helpers and Screens.started sit in the wrong place.

The fix is to give them homes that match what they do. Request recording belongs to TestBackend, so the lookup becomes TestBackend.last(path). It returns the same record with query, fields and token. Signing in also touches the backend and the session, so it moves there as signInDroppingMain. The name says what the old signIn probably did besides setting the user: it drops the main screen that login would normally start, so tests are not left with a stray started activity. I still need to check that the new version clears that intent the same way Screens.signIn did. Text flattening is pure view work, so it goes in a small TestViews class next to TestBackend. Its texts method accepts both an Activity and a View, since callers pass each.

I could leave Screens in place and only re-export from it, or copy the helpers into each package. Re-exporting keeps the odd dependency. Copying would spread near-identical helpers across packages that would drift apart. One home per concern is simpler. I also drop the static imports and write TestViews.texts and TestBackend.last in full. That makes each call's origin plain at the call site, at some cost in line length.

Screens.started has no obvious new home. In the CenterSignUpActivity test I can replace it with Robolectric's own shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That assumes the old helper read the application's next started activity, and I should confirm it did before swapping. This is also where signInDroppingMain matters. If sign-in left the main-screen intent queued, that assertNull would fail for the wrong reason.

Behaviour must not change. In this file, the first test still checks both badge titles and the ongoing and finished list texts. It checks the myApply query (company_id "0", count "20") and the "token-center" token. Then it checks the applyDetail query for company "5" and day "2026-12-20", and that the detail dialog has no refund row. The second test still picks company 5 through CompanyListForFilterActivity. It waits for myApply to be re-sent with company_id "5" and asserts the list starts with that company. Only the helper names change. Every predicate and expected string stays the same.

Other test classes use the same helpers and need the same rewrite: SelectCompanyActivityTest, CenterSignUpActivityTest, MyFactorySetActivityTest, and probably more. When they all move off Screens, nothing outside factory_list should import from it. Then the factory-list tests can keep, shrink or drop it freely. Success means the whole suite compiles and passes with the same assertions, with no cross-package imports of Screens left.